BReportManager produces unused-variable warnings in the PDF report path. The return value of the cookie map put is kept in a local that nothing reads, and the downloaded report data is copied into a local that is never used. The warnings should go, with report behaviour unchanged.

In the PDF report flow, the lambda that copies login session cookies into the cookies map stores the previous value returned by cookies.put in a String s, and nothing reads it. Later, when report.isSuccess() is true, byte[] data is set from report.getData(), but the BReport constructor call passes report.getData() again. So data is dead too. Both only produce warnings and clutter.

The simplest fix is to drop both locals. I thought about passing data into the BReport constructor instead of calling getData() a second time. That would need me to confirm getData() has no side effects or copying. Calling the getter directly keeps the constructor argument as it is, so I'll remove the local. The put still runs, so the cookie map ends up with the same contents, and setCookies receives the same map. Nothing else needs to change. Existing report tests, if there are any, should still pass.